The details screen's full-screen and Street View buttons have no test coverage, so a broken stream link or wrong Street View location would go unnoticed. Two cameras also carry coordinates far from their addresses, and one is labelled Italy instead of Czech Republic.

Today the test clicks the first camera in the list and checks two things: the web view loads that camera's MJPEG URL, and the details pane shows the Menton address, France and its flag. It never presses ivFullScreen or ivStreetView. A full-screen launch that passes the wrong stream, or a Street View intent built from bad coordinates, would still pass. Bad coordinates are a real risk. "Kromeriz, Velke namesti" points at Rome and is labelled Italy, and "Eppendorfer Weg 213" has a negative latitude and longitude for a Hamburg street. I am correcting both entries in CamerasListActivity and in the matching list in CamDetailsActivity so the two stay in sync.

For the test, I click each button after selecting the Menton camera and read the next started activity. The full-screen intent's "link" extra has to equal the same stream URL the web view loaded. The Street View intent's data string has to equal the google.streetview:cbll URI with that camera's latitude and longitude. Pinning the exact string probably also fixes how the stored doubles are printed.

Separately, the rotation compass seeds its filter history from the raw rotation-vector values. I will seed it from the computed orientation instead, so that the first filtered reading starts from the value it is later compared against.